The APK download progress notification in DownloadThread no longer builds. It calls Notification.setLatestEventInfo, which the current Android SDK no longer provides. It also names the app title through com.example.sdk5.R instead of the project's own R. The download notification should compile against the current SDK and keep its title, progress text, icon, time, flags and tap action while the percentage updates.

Right now the code that first shows the download notification and UpdateApkNotification both call m_notification.setLatestEventInfo. Each passes the app name as the title, the download_prestring plus the formatted percent as the text, and m_pending_intent. After that, m_notification_manager.notify posts m_notification under NOTIFICATION_ID. That method is no longer in the SDK, so the class fails to compile. The title also comes from com.example.sdk5.R.string.app_name, a foreign package, when the plain R already used for download_prestring should supply it.

I'll add a private setLatestEventInfo helper in DownloadThread with the same arguments, so both call sites barely change. Calling Notification.Builder inline at each site would duplicate the code. The helper can't modify the notification in place. It builds a new one with Notification.Builder and carries over the old m_notification's icon and when. It then copies the old flags, which Builder doesn't take, and replaces m_notification with the result.

Callers must still call notify after the helper, and the existing code already does. The helper reads from m_notification, so it must never run after the code that sets m_notification to null. That ordering is worth checking.

A test should check that the posted notification carries the expected title, the formatted percentage text, the content intent and the original flags.